The shared SWT helper in t3.utils.swt that our dialogs and editors use to build their widgets is called TreeFactory, yet almost every caller uses it for text fields, combos, drop-downs and tool bars. Only one of its kinds, DEFAULT, builds a Tree. Readers of dialogs like the add-collection dialog reasonably wonder why a text box comes from a "tree" factory. Please give the helper a name that says it builds general controls, and update every caller. Widget behaviour and styling must not change at all.

Today the add-collection dialog builds its collection name field, the capped-size and max-documents fields, the time-series fields, the clustered index name field and the two validation combos through TreeFactory.TEXT.create and TreeFactory.COMBO.create. The same class is used elsewhere through DROP_DOWN, TOOL_BAR and DEFAULT. Only DEFAULT is cast to a Tree, in AddFieldDialog. Everything else is a plain control. The class name reflects just one of its uses, and that misleads anyone reading the call sites.

The fix I want is a pure rename of the class to ControlFactory, with every member name kept as it is. TEXT, COMBO, DROP_DOWN, TOOL_BAR and DEFAULT already describe what they produce, and call sites read naturally as ControlFactory.TEXT.create(parent). Keeping the members means each call site changes by one identifier only. The casts callers already do, such as (Combo) and (ToolBar) and (Tree), stay valid and I leave them alone.

I considered two other routes. One is to split the helper into separate factories per widget kind. That would be a real redesign, touch the factory's internals, and risk changing styles, all for a naming complaint. The other is to keep TreeFactory as a deprecated alias that forwards to the new class. That makes the change smaller per file, but both names would then live on and new code could keep picking the old one. The helper sits in our own shared utilities, so I would rather move all callers at once. I still need to check whether anything outside this codebase references the old name. If something does, the alias question comes back.

The main trap is finding every reference. Most files import t3.utils.swt.TreeFactory, so the import line and each use change together. But FollowReferenceDialog and DocumentsViewBase use the fully qualified t3.utils.swt.TreeFactory inline with no import, so a search on imports alone would miss them. I'll search for the bare identifier across the whole project, including javadoc and comments, and not just for "import". In this dialog the import sits after the TabPanel import rather than in alphabetical order. I'll change it in place so the change stays a clean rename and doesn't also reorder imports. The factory's own source file needs renaming too, along with its class declaration and any self-references. Any tests or other non-Java files that name it probably need a look as well.

Nothing about behaviour should move. The combos in this dialog still get their items from DocumentNode.VALIDATION_LEVELS and VALIDATION_ACTIONS, with the default selections at index 1 and 0. The text fields keep their layout data, enabled state and "Optional" messages. The traverse listener on the collection name field is untouched. The value editors (TextValueEditor, TextSearchEditor, RangeValueEditor), FieldRuleEditor, MatchSelectionPanel and the documents view keep their structure and differ only in the class they call.

For verification, the compiler does most of the work: any missed reference fails the build. Beyond that, a test should check that each factory kind still returns the same widget type it did before. TEXT and COMBO should give a Text and a Combo, DROP_DOWN a Combo, TOOL_BAR a ToolBar and DEFAULT a Tree, each with its existing style bits. A final project-wide search for the old name, returning nothing, would confirm the rename is complete.